TaggedHolder's public API takes project-specific wrapper types where callers already hold standard ones. The secondary constructor wants a NamedThreadFactory, and getCachedValue wants a TypeDescriptor, not a kotlinx SerialDescriptor. Callers must wrap or convert values just to use these entry points. Both should accept the standard types directly so any ThreadFactory and any SerialDescriptor work.

Today the secondary constructor of TaggedHolder only accepts a NamedThreadFactory, which it passes into a ThreadPoolExecutor. That executor has zero core threads, a SynchronousQueue and a 60-second idle timeout, and it is built alongside the value 18. The executor itself only needs a java.util.concurrent.ThreadFactory, so I widen the parameter to that interface. A NamedThreadFactory probably still fits, since it presumably implements ThreadFactory, but I should check that before relying on it. Likewise, getCachedValue does a two-level lookup, first by descriptor and then by tag, and returns null for an unknown descriptor. It is typed on the project's TypeDescriptor, while the code that builds descriptors is moving to kotlinx SerialDescriptor. The buildSerialDescriptor helper in BookRoutesKt and its ArtworkTask callers now pass SerialDescriptor arrays.

Widening the parameters is simpler than adding overloads or adapter conversions. The descriptor-keyed map behind getCachedValue probably has to change its key type too, and every caller and import needs a look. Key equality is the edge case here: lookups must still hit when an equal SerialDescriptor instance is passed. A test should show that a stored value comes back for a matching descriptor and tag, that an unknown descriptor gives null, and that a plain ThreadFactory lambda builds a working holder.